The code that saves an edited photo is hard to read. In the bitmap-saving task, the local variables have names that say nothing, such as pth and file23. The progress toast passes a bare 1 for its duration, so a reader has to know that 1 means the long toast. The task is to give these locals names that describe what they hold and to use the named toast duration instead of the number. Nothing about how or where images are saved should change.

Today, SaveBitmapTask builds a directory from the external storage root plus the savcrations string resource. It creates that directory if needed, writes the bitmap as a timestamped PNG, recycles the bitmap and broadcasts MEDIA_SCANNER_SCAN_FILE for the new file. The root path sits in a local called pth, and the image file in one called file23. The number in file23 means nothing, and that file is used in four places: the existence check, the createNewFile call, the output stream and the Uri for the broadcast. A reader has to trace each use to see that it is the saved image. onProgressUpdate passes the literal 1 to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG.

I'll rename pth to rootPath and file23 to imageFile, and use Toast.LENGTH_LONG in place of 1. The directory-creation logic and the "Photo_" plus currentTimeMillis naming stay as they are. So do the PNG compression at 100 and the recycle-then-broadcast order. The one real risk is missing a use of file23. If one use kept the old name, the code would not compile, so the compiler catches that. The broadcast Uri still has to be built from the same file object that was written. Since LENGTH_LONG equals 1, the toast behaves exactly as before.

Nearby files get the same kind of renames, such as the StickerView parameter names. None of this needs new behaviour tests. A check that saving still produces a Photo_ PNG under the configured folder and still triggers the scanner broadcast would be enough to confirm it still works.